When a user taps a profile link inside the in-app web page, the JavaScript bridge only shows a placeholder toast, "查看用户主页", instead of opening that user's homepage. Tapping should open the personal homepage screen for the chosen user, so the link actually works.

Right now `toUserInfoPage(type, uid)` checks `uid` against `UserPrefs.loginstate` and, when they differ, shows a short toast. Nothing navigates anywhere, so the web page's "view user" action is a dead end. I want that branch to start `PersonalHomepageActivity` from the bridge's `activity`, passing the user id as a Long under the "userId" key. That is probably the key the homepage screen reads. Once the toast goes, the `ToastUtils` import is unused and should be dropped. The `KLog` line stays as it is.

I still need to check two things against what the page actually sends: which of the two JS arguments carries the user id, and which `UserPrefs` field the "skip when it's the viewer" guard should compare with. The argument order and naming here are easy to mix up.

The existing test fires the fourth bridge button, advances the looper, and asserts the toast text. It should instead follow the started activity, check that it is a `PersonalHomepageActivity`, and pin the "userId" extra to the expected value, 100101L.